Several Jython-driven UI tests each repeat the same lines that read the sample server list and log in as a given user. GroupEditTest, BrowseTest, PropertiesTest and OrganizerTest should log in the same way from one shared place, so a change to how tests connect is made once.

Right now GroupEditTest's Python setup imports File and System, reads configs/xdapi.cfg under the pnp.home property, takes the first entry and calls XDManager.createXDConnection with 'jsmith' and 'secret1'. The same snippet shows up in BrowseTest, PropertiesTest and OrganizerTest. OrganizerTest logs in as admin/admin and BrowseTest names the variable server instead of entry. I want one helper on the Jython test class that returns these Python lines for a given user and password. It should always bind entry and conn, because the code after it uses conn.

The helper brings in its own File, System and XDManager imports. In GroupEditTest I drop the File import. I keep System, because it is also imported alongside Runnable, and I keep the XDManager import because it also brings in the enum types. Importing a name twice in Python does no harm. The user and password are spliced into quoted Python strings, which is fine for these plain literals. The existing tests act as the check: each should still connect and pass, with conn set up as before.